`MediaStoreProvider.insert` looks up the table name for the URI twice: once to check for the video table and again when inserting. The lookup should happen once and be reused, so both steps clearly act on the same resolved table. Inserts should behave exactly as they do today.

Right now `insert` calls `table(uri)` in the `if` that checks for "video". It calls it again, with a non-null assertion, when it passes the name to `db.insert`. The first call compares a nullable result against "video". The second forces it non-null. So an unknown URI gets past the check and only fails at the insert. I want to resolve the table once at the top, assert non-null there, and use that local for both the comparison and the `db.insert` call. That removes the duplicate work and means the bucket-column logic and the insert can't disagree about the target.

Behaviour stays the same. A video insert still derives `BUCKET_ID` from the lowercased parent path's hash and takes `BUCKET_DISPLAY_NAME` from the folder name. Other tables get no extra columns. The returned URI still appends the new row id. The one change is that an unmapped URI now fails before the video check rather than at the insert, which is effectively the same failure. A test should check that a video insert sets both bucket columns and the other tables get neither.